The offline-save confirmation dialog in the thread header builds its message from a hard-coded numeric string resource ID. That breaks silently whenever the resource table is regenerated. Resolve the message through the named string resource, consistent with the other screens, so it stays correct across builds.

In ThreadHeaderClickListener, the offline-save branch adds up totalOfflineSaveFileSize. It then formats a message by calling fragment.getString with the literal 2131952277 and passing in StringUtils.formatBytes of the total. A raw integer like that only stays valid while the generated resource IDs keep the same order. Any added or removed string can shift it, and the dialog would then show an unrelated string or fail to format. The fix is to reference R.string.message_text, which needs an import of com.galvano.spoch.R. Other classes are getting the same treatment, such as TeamRolesUtil and HomePresenter.

I leave the String.format call and the contextRef-based dialog as they are. The format argument count has to match the named string's placeholder, so the resource text needs a check to confirm it has exactly one slot for the byte size. A test should check that the dialog message includes the formatted byte size.